The Realm proxy for AmCompositionRCVVIVAV does not build against the Realm runtime the app links. It expects its column-info class at package level in io.realm, while that class should live with the proxy. It also reads BaseRealm members and cache-entry fields under short names (h, b, d, a, b) that the runtime does not offer under those names. Until every reference resolves, the model cannot be compiled and used, so AmCompositionRCVVIVAV objects cannot be read, copied, inserted or compared. Behaviour must not change. The sibling proxies have the same problem and need the same treatment.

Right now the proxy uses io.realm.AmCompositionRCVVIVAVColumnInfo everywhere a column-info type is needed: the columnInfo field, the cast in realm$injectObjectContext, the primary-key lookup in createOrUpdateUsingJsonObject, the signatures of copyOrUpdate, copy and update, the casts in both insert and both insertOrUpdate overloads, and createColumnInfo. Realm's convention puts the ColumnInfo subclass inside the proxy class, so the package-level type is probably the wrong place to look. The proxy also reaches into BaseRealm through members whose names are unclear: BaseRealm.h for the thread-local object context, otherRealm.b and realm.b for the thread check, realm.d for the shared realm in equals, and cachedObject.a and cachedObject.b on the detached-copy cache entry.

The cause is plain name mismatch. I read those short names against what each spot does. h.get() gives a RealmObjectContext, so it is objectContext. The comparison that throws "Objects which belong to Realm instances in other threads" compares threadId. getVersionID() is called on sharedRealm. The depth check and the stored object in createDetachedCopy are minDepth and object. I give each one its descriptive name and keep the logic exactly the same.

For the column-info type I use the fully qualified nested name, the proxy class name followed by .AmCompositionRCVVIVAVColumnInfo, in every spot. A plain import or an unqualified simple name would also resolve inside the class, since the type is nested in it. The full form matches how the AmAlertaAndroidMantenimiento proxy spells it, and it leaves no doubt that a leftover io.realm type is gone. I do not bring in a shared ColumnInfo base type here. The AmCuenta proxy uses the bare ColumnInfo, but this proxy reads idColumn, which belongs to the specific subclass.

Some calls I leave alone on purpose: realm.D1, realm.b0().g, context.c(), e(), f(), proxyState.p/q, objectContext.g and a(), and table.v. They are outside this fix, but they still need a check against the runtime API, because they may fail in the same way. I also leave every comparison as it is. That means rowIndex != Table.NO_MATCH, the null-id path through table.g(pkColumnIndex), the currentDepth >= minDepth reuse rule, and the version equality in equals. Frozen objects must still skip the shortcut in copyOrUpdate.

The same renames have to go through the other proxies. The AmAlertaAndroidMantenimiento proxy needs its own nested column-info type, and it reads idColumnIndex rather than idColumn. The AmCuenta proxy drops the io.realm. prefix from ColumnInfo. The AmRegistro proxy only needs BaseRealm.objectContext. Beyond those three, I should search every proxy and the mediator for any remaining BaseRealm.h, .b, .d, or io.realm.*ColumnInfo reference. Every createColumnInfo caller must also get back the same nested type it now expects.

A test should pin down behaviour and not just compilation. It should show that createOrUpdateUsingJsonObject with update set merges into an existing row by id and creates a new one when the id does not match. It should show that copyOrUpdate from a realm on another thread throws the same IllegalArgumentException. It should check createDetachedCopy: an object seen first at depth 2 and then at depth 1 is copied again and its minDepth becomes 1. Finally, two proxies for the same row in realms at different versions must not be equal.